When a marker type has a property whose annotations give no display name, the property inspector should still list that property as a row instead of dropping or mishandling it. The row's name should be empty, and it should not be marked mandatory. Without this, such attributes are invisible or misleading in the inspector for those marker types.

The inspector builds a PropertyModel for a marker adapted to an Element. It takes its rows from the marker type's properties and their annotations. A property whose annotations carry no name is probably either skipped or given a name from somewhere it shouldn't, and the mandatory flag may not default sensibly. I want such a property to still produce a row keyed by its id. Its COLUMN_NAME should be the empty string, not null, and COLUMN_MANDATORY should be Boolean.FALSE. An unnamed property is just a plain attribute, and nothing marks it as required.

The test uses MarkerAttributesTest.ReviewMarker, which probably declares a "budget" property with unnamed annotations. Other files may need a look to confirm that. I adapt a new ReviewMarker into a Context, then collect the COLUMN_ID values across every row and find "budget" by its index. Then I check the name and mandatory columns for that row. If "budget" were missing, indexOf would give -1 and the lookup would fail, so the test also pins that the row exists. The fix itself belongs in the inspector's property-model construction. Other nearby test changes, such as the event-ordering and attribute-update assertions, go along with it.